The four repeat-count choice buttons are listed by hand in several places: the screen-printing helper and at least two tests. If a button is added, renamed or reordered, each copy has to be edited and they can drift apart. I want one shared definition of that set, in a fixed order, that the tests and the helper use.

Today the array of app.button4, app.button8, app.button16 and app.button20 is written out inline in Start.show, which prints the one chosen in yellow. It is also written in the DhunAudioActivityTest case that checks each choice turns yellow alone, and in the one that checks every choice is white after stopping. The first test indexes into that array in parallel with plays {11, 21, 51, 108}, so its order matters. Phone already holds test-side helpers for building the activity, so a static accessor there that takes the DhunAudioActivity and returns the four TextViews in the same order fits.

I keep the order button4, button8, button16, button20 exactly, or the index pairing with plays breaks. Each call returns a fresh array so callers can't alias one another. The activity's fields stay as they are. The two tests and Start.show need to switch to the helper. I should also check whether any other code still spells the array out inline. The existing tests already pin the behaviour, and they should pass unchanged.